The project-together list screen no longer builds against the reorganised common adapter library and the renamed hooks in the shared recycler-list base activity. It needs to compile again and keep the same behaviour: tapping an item opens the matching special-topic page.

Right now this activity imports CommonAdapter from the adapter library's base package. It overrides onItemContentClick to react to a row tap, and it calls openPage to start SpecialListActivity when the resource type is "0" and SpecialAllActivity for any other type. The library now provides CommonAdapter from its recyclerview package. BaseRecyclerListActivity, which this class extends, probably exposes the item hook as bindItem and navigation as navigateTo, because sibling list screens are moving to the same names. So the @Override no longer lines up and the old calls no longer resolve.

I could add an adapter shim or keep the old method names in the base class. But the other list activities and the project-together adapter are being renamed in step, so the smallest fix is to follow the new names directly: swap the import, override bindItem, and call navigateTo with the same class and bundle. The routing logic stays as it is. A test should check that an item tap with type "0" lands on SpecialListActivity, that any other type lands on SpecialAllActivity, and that the bundle reaches each one unchanged.